Wherever the code reads the first image of a good, it still casts the element of getGoodImageInfo_list() to GoodImageInfo by hand. These casts are noise and hide type mistakes. The list should be typed so the first image's URL can be read directly.

In MoneyCountCenterActivity, when a good has a non-empty image list, the code takes get(0) from getGoodImageInfo_list(), casts it to GoodImageInfo and calls getImageUrl() to build the image address. The same cast pattern sits in ProductCartAdapter, OrderItemListAdapter, GoodListAdapter2, BjtCaiPinGoodListAdapter, TuanGouListAdapter, NxgjscGoodListAdapter and NxgjscGoodListAdapter2. The cast is there because the list comes back as a raw type. I would rather fix that in GoodInfo, by having the list return a typed list of GoodImageInfo, than keep casting at every caller. Then every call site can drop the cast, and the GoodImageInfo imports that only served the cast can go.

I still need to check the GoodInfo field, its getter, its setter and whatever fills it during parsing, so they all use the typed list. Otherwise unchecked warnings or compile errors appear. The null and size checks stay as they are, so behaviour does not change. A test should confirm that a good with a populated image list still yields the first image's URL, and that an empty list still takes the existing fallback path.